The weekly mix playlist type (formerly "FORYOU") is being renamed, and its dated copy is now reached through a different accessor. When a weekly mix is made available offline, its cached tracks still have to land on that week's dated copy. Otherwise the offline entry is stored under the wrong list and does not match what the user sees.

In OfflineDownloadHelper, when a playlist is given, the code logs the offline cache and then decides which playlist the tracks are cached under. For the FORYOU type it swaps in playlist.getWeeklyPlaylist(), because that list is saved as its weekly copy. Every other type is cached as is, through CacheHelper.putCache with the same tracks, saveToCache flag and listener. The playlist model is probably renaming that type to WEEKLY_MIX and the accessor to getPersonalizedPlaylist(), so this branch has to use the new names or it stops compiling.

The logic stays the same: only the type check, the accessor and the comment change. One edge case needs a look: whether getPersonalizedPlaylist() can return null for a weekly mix. Passing null to putCache would drop the cache entry. Other callers of the old enum value and accessor also need updating. A test should check that a WEEKLY_MIX playlist caches under its personalized copy and that other types cache under themselves.